On the useful phones screen, every reload of the phone list stacks one more divider decoration on the list, so the separators get heavier with each refresh. When loading fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Dividers should stay constant across reloads, and a failed load should stop the spinner and show the "no internet" empty state when the device is offline.

Right now getPhones() rebuilds a UsefulPhonesAdapter on every successful response and calls recyclerView.addItemDecoration with a new ListItemDecorator each time. RecyclerView keeps every decoration it is given, so each refresh draws another divider on top of the previous ones. The phonesList comment already says the fragment loads repeatedly, so this path does run more than once. I'll keep a boolean field on the fragment, reset to false in the same setup method that creates phonesList, and only add the decoration when it is still false, then set it. I could instead create the decoration once in setup, but that path goes through getResources() and the same try block as the adapter. Keeping it inside the success callback with a flag is the smallest change. Removing the old decoration before adding a new one would also work, but it needs a stored reference and isn't simpler.

Right now onError does nothing, so swipeRefresh stays in its refreshing state. I'll call setRefreshing(false) first. Then, if Utils.hasInternet(getContext()) reports no connection, I'll call setEmptyState with the no-internet icon, title and subtitle. Other errors only stop the spinner. A test should check that several successful reloads leave exactly one item decoration, and that an offline error stops refreshing and shows the no-internet empty state.